When the online service dialog is shown without going through the show overload that takes an OnlineServiceListener, tapping either of its buttons crashes the app. Both buttons should still dismiss the dialog and record the click, even when no listener has been supplied.

Today each of the two click handlers in OnlineServiceDialog dismisses the dialog and then calls straight into `listener`, using toOnlineService for one button and callOnlineService for the other. As the existing comment says, `listener` is only assigned through show(FragmentManager, OnlineServiceListener). Any other way of showing the dialog leaves it null, so a tap throws a NullPointerException. Because the dismiss happens first, the dialog goes away, the app probably crashes, and SensorsDataAutoTrackHelper.trackViewOnClick never runs.

The smallest fix is a null check in front of each listener call, so the handler simply skips the callback. I'm not choosing to stop the dialog from being shown without a listener, or to add a default no-op listener. Either of those would touch more code, and other callers may depend on the current show paths. The dismiss and tracking calls stay as they are. A test should show the dialog without a listener, tap each button, and check that it dismisses and tracks without crashing. The same taps with a listener should still reach the matching callback.